The mutation classes import Apollo's ResponseFieldMapper under the one-letter alias m. Signatures like m<Data> and bodies like m { ... } are hard to read and search for. These files should refer to ResponseFieldMapper by its real name, with no change in behaviour.

In RefreshAccessTokenMutation, ResponseFieldMapper is imported as m. The alias shows up in the override of responseFieldMapper() and in Data.Mapper(). Both build a mapper from a lambda that calls Data.invoke. Someone reading m<Data> cannot tell what type it is without going back to the imports. The other mutations, such as CancelMeetingMutation and CreateCompanyMutation, use the same alias in the same way. So I am dropping the alias from the import and spelling out ResponseFieldMapper in the return types and at the construction sites. The other aliases (f, h, k, q, i and the rest) I will leave alone so the change stays narrow. Behaviour does not change: the lambda bodies and the Data.invoke calls stay exactly as they are.

Edge cases: once the alias is gone, any leftover bare m in a file will no longer resolve. That includes forms like m<Data> { ... } or object : m<Data>. A local variable or parameter named m would also clash, so each file needs a check for stray uses. I will also check whether ResponseFieldMapper already has its own import in any file. The compiler is the main test here. The existing mutation tests should still parse responses into the same Data values.